In the fill-word list, typing into one row's text field can change or overwrite the words stored for other rows, and editing gets slower the more the list is scrolled. Each row should update only its own word, however far the list scrolls.

Right now getView calls addTextChangedListener with a new MyTextWatcher on every bind, including when convertView is being recycled. A recycled EditText therefore piles up watchers from earlier binds. Each of them fires on every keystroke, and on the setText(word) call made during binding. The word data for positions the row once showed probably gets rewritten, and the work per keystroke grows with scrolling. My fix is to attach a single watcher when the ViewHolder is created in the convertView == null branch, and stop adding one per bind.

This works only if MyTextWatcher takes the current position from the holder or tag at event time and not from a value captured when it was built. I still need to confirm that. The setText during binding still fires the one watcher. That should be harmless if it writes the same word back to the bound position. A test should scroll, edit one row, and check that the other rows' words stay unchanged.